The building model and its listener API have been renamed project-wide, and the screen for building a not-yet-built building still uses the old names, so it no longer compiles. It should work as before against the new model. It should show the building's name, icon, function text and remaining build time, offer speed-up while a timer runs, and send build and speed-up requests for the right building. The intro text under the title should show the building's localized description. When a build ends, this screen should close with the same push-up transition the other screens use.

Right now the activity reads `building.config.key` to form its listener keys and description lookup. It fills the views from `getIcon()`, `functionDescription` and `getName()`. It decides between the speed-up and Build states with `remainingTime`, sends `requestBuild` with `buildingId`, and unregisters with `removeListener`. The model these come from has been renamed, and the sibling screens (`BuildingCommonActivity`, `BuildingHeaderListItem`) already use `template.key`, `getDrawable()`, `description`, `getLocalizedName()`, `duration` and `removeKey`. This activity has to follow, or the build breaks.

The mapping is mostly one to one, so I keep every condition as it is. The speed-up branch still fires only for `duration > 0L`, and anything zero or below falls to the Build label with the timer hidden. The header item and the common activity read the same field and compare it with `0L` too. The value still goes through `(int)` into `AppUtils.formatClock`. The consume-message check that disables the build button does not change. The `addListener` calls in the bind path keep their names, so `clearListeners` only swaps `removeListener` for `removeKey`. It must still remove exactly the five keys that were added: duration, level, functionDescription and consume.message, each with the building suffix, plus `level_castle`.

Two renames need more thought than a search and replace. First, the id sent with `requestBuild` is now exposed as `cityId`. That name is unclear for a building, but it is the field the model offers in place of `buildingId`, and the embassy dialog passes `alliance.cityId` to `ActionQueue` in the same way. Still, I should check in the model that it holds the building's id and not the owning city's. Second, the speed-up click listener is renamed to `OpenDispatchDialogClickListener`, and I keep passing `this` to it.

The real change in behaviour is the intro text. After `refreshView` the bind step overwrote `infoText` with the return value of `resetPending()`, which is an odd source for display text. The model now offers `getLocalizedDescription()`, and that is what this line should show. So I set it from there and fix the comment so it no longer talks about resetPending. The first pass in `refreshView` still sets `desc_<key>` through `AppUtils.getStringByName`, and the bind step then replaces it. The order stays: listeners first, then `refreshView`, then the description.

For closing the screen when a build finishes, I want one entry point that the task or listener handling the end of a build can call. It would probably be a static helper that takes the activity and calls `ScreenAdapter.finishWithPushUp`, so the exit transition matches the rest of the app. I would rather not have each caller finish the activity in its own way. Which code should call it still needs a look in the build-completion path.

For tests, I would pin down a few things. With a positive `duration`, the button reads `ov_speed_up` and the timer views are visible with the formatted clock. With zero, it reads `build` and the timer views are gone. Both the plain build and the gem speed-up send `requestBuild` with `building.cityId`, and the gem amount is read before the dialog is dismissed. Rebinding leaves no stale listener, because every key added is removed with `removeKey`. `infoText` ends up holding `getLocalizedDescription()` after binding.